CityListBox and the code around it still use bare numbers with hidden meanings. There is the tile grid divisors 9 and 5, the effectForDraw reset value 0, and the square type codes that other classes compare against. Give these values names so a reader can tell what each one means and can change it in one place.

In CityListBox, the tile rectangle is sized as width / 9 by height / 5. The comment beside it explains that the board grid is nine tiles wide and five tall, but the numbers themselves say nothing. clearItemEffect resets each item's effectForDraw to a literal 0, which probably means "no effect", but that is unclear unless you know the effect encoding. I want named constants on the class for the grid dimensions and for the no-effect value, and I want to use them in those spots. Updating the comment is optional, because it still describes the 900x500 example correctly. The square type codes are also consumed outside this class. GamePage switches on them, and DataSeoul passes them into ItemData. So I am putting the public CITYTYPE_ constants here, which lets the callers reference CityListBox.CITYTYPE_CITY and the others instead of 1–6.

The values must not change. MAP_SIZE_X stays 9, MAP_SIZE_Y stays 5, and EFFECT_NONE stays 0. Saved games store these types through SaveState, so the CITYTYPE_ values have to keep their existing numbers. I also need to check whether other effect values elsewhere in the class are compared against 0. A test should confirm that tile size and saved-state loading behave exactly as before.